The search filter breaks now that the Juz and Surah adapters keep their rows in a shared `items` list with a less specific type. Searching juz names and surahs should keep working, and a blank query should still show each adapter's full list.

Today `SearchFilter` reads the juz rows from `JuzAdapter.allJuzz` and loops over `SurahAdapter.items`, relying on each element already being a `JuzzApiModel` or a `SurahApiModel`. The adapters now probably hold their rows in a common `items` property, and its element type is probably too general for those calls. The juz loop would lose `getJuzName`, and the surah loop would lose `pronunciation` and the other fields it matches on.

I could make the filter generic or give each adapter its own typed accessor. Instead I take the smallest step: for a blank query I return `items` as it is, and for the loops I cast `items` to `ArrayList<JuzzApiModel>` or `ArrayList<SurahApiModel>`. The cast is unchecked, so if a list is not really of that element type or not an `ArrayList`, this only fails at runtime. Each adapter's `items` still needs a check that it holds the right type. A test should pin three things. A blank query returns the adapter's own list instance, not a copy. Juz names match as case-insensitive substrings. Surah pronunciation, translation, and exact number text like "2" still match.